Some local variables in XmlUtil have numbered, meaningless names such as node1, nodeType1 and node2. That makes the text-extraction and path-walking helpers harder to read and maintain. They should use descriptive names, and their behaviour should stay exactly the same.

In the text-value helper, the first child of the node is fetched into node1. Its type goes into nodeType1, and when that type is TEXT_NODE or CDATA_SECTION_NODE, its value is returned. In the path-walking helper, node2 starts as the parent. It then scans the parent's children until one's name equals parts[i], and ends up as the new retVal. If no child matches, node2 is left on the last child scanned, or on the parent when there are no children. The numbered names say nothing about what these variables hold, so I'm renaming them to child and childType.

This is a pure rename with no control-flow changes. The fallback when nothing matches stays as it is, even though it is odd. Both helpers can reuse the name child because each lives in its own method scope. I still need to check that neither method already declares a child in an enclosing scope. Existing tests of both helpers should pass unchanged. Useful cases to pin down are a TEXT or CDATA first child, a path segment that matches, and one that doesn't.